Release and the other serializable model classes still use kotlinx.serialization's own annotation and KSerializer type, while the runtime the app ships with uses different names. Their serializer tables need to line up with that runtime, and Release must keep its nineteen-slot layout.

Release is marked @Serializable, and its static $childSerializers is a KSerializer[] of nineteen slots. Only indices 6 and 7 are filled, with the ReleaseType and ReleaseStatus companion serializers, and the rest are null. Sibling models such as PadSlot, AgentPresenceBroadcast and UserTasteProfile are moving to the @Q8.h_2 annotation and Q8.a[] tables. They also fetch descriptors through a() rather than getDescriptor(). So Release has to match them, or its table's type disagrees with what the generated serializer probably reads. I am changing only the annotation and the array's element type, not the slot contents. I am dropping the KSerializer import. The Serializable import stays and is now just unused, which compiles fine.

I still need to check that the enum companions' serializer() returns something assignable to Q8.a. I also need to check that the Release$Companion and the serializer class consume Q8.a[]. A test should confirm that $childSerializers still has nineteen entries. It should also confirm that indices 6 and 7 hold the enum serializers and that every other slot is null.